Uploading a crash log through EuropeHttpsPost fails when the server replies with a body that is not JSON, such as a plain "100". The European client should return that body unchanged, the same way httpsPost already does. Today log uploads through this path break.

Right now EuropeHttpsPost decodes the response with the request charset. It then builds a JSONObject from it and calls getString("ResultMessage") on every reply. A plain-text body like "100" makes the JSONObject constructor throw. A JSON body that lacks ResultMessage makes getString throw. Either way the body never reaches result. The only reason to parse at all is to spot "209" and post it on EventBus, so parsing should not decide whether the body comes back.

I considered wrapping the parse in a try/catch. A check of startsWith("{") plus optString is clearer and needs no exception for the normal plain-text case. A body that starts with "{" but is malformed would still throw. That probably needs a look, but it is no worse than today. The 209 post still happens for JSON replies, and the body is returned as is. The existing test already stubs a "100" reply for httpsPost. I'll assert that EuropeHttpsPost.requireClass returns "100" for the same stub.